The command enums use confusing local names. EHalCmd's selector constructor calls its parameter Version, which shadows the Version type, and its getOpCodeName loop variable is called hcicmd though it walks HAL commands. The wanted names follow Java conventions and say what each thing holds, so the code reads clearly.

Right now the version-selector constructor of EHalCmd takes a Version[] parameter that is also named Version. Inside the constructor that name shadows the type, and "this.versions=Version" reads like a type reference. getOpCodeName loops over EHalCmd.values() with a variable called hcicmd, a name that seems to fit some other command family, not HAL. Nothing is broken, but both names mislead. I'll rename the parameter to versions, so it matches the field it fills, and the loop variable to halCmd. No behaviour changes: the selector flag, alias and the matching on isCompatible/CGID/CID stay the same.

The same pattern exists elsewhere, so I'm renaming consistently across the sibling enums. EL2CAPCmd gets versions and l2capCmd, and EAciCmd gets versions plus lowercase cmd in its list builders. Being only renames of locals and parameters, this needs no new test. The existing lookups through getOpCodeName and the selector entries should keep returning the same names, so a compile and the current tests are enough to check it.